The available-countries DAO speaks to the persistence layer through types and methods with unclear, one- or two-letter names: a database handle called w_2, statement calls like Y, F and t, and transaction calls a, j, o and k. Nobody can tell what a line does without tracing each name back. Only the comments explain the intent. The DAO should use the Room and SQLite API by its real public names, as the other DAOs in this package are being moved to. Inserts, the delete-all, the max-updatedOn query and the observable list must behave exactly as they do today.

Today the DAO holds a w_2 as its database, an n_2 as the insert adapter and a d0_2 as the shared delete statement. The insert adapter overrides b() to give the OR REPLACE query. It overrides d(m1.e, AvailableCountry) to bind eight columns: id and updatedOn as longs, code and name as nullable strings, the two booleans as 1 or 0, and the two age fields as longs. insertAll calls b(), then a(), then j(), then e(list) and o() inside a try, with k() in finally. deleteAll acquires the statement with a(), runs x(), and hands it back with c() in finally. The max-updatedOn query builds its statement with y_2.g, runs it through l1.c_2.b, and releases it with h(). observeAll wraps a Callable with b0_2.a and resolves column indices through l1.b_2.b.

The behaviour is fine. The problem is that none of these names say what they do. The comments ("run the insert inside a transaction", "hand the shared delete statement back") carry all the meaning. A reader has to trust that j() begins a transaction and o() marks it successful. Those calls correspond to the Room API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and SupportSQLiteStatement. So the fix is to name them directly. The mapping follows from the call order and the surrounding comments. b() and a() before the transaction are the suspending-transaction and main-thread assertions. j, o and k are begin, set-successful and end. e is insert, and x is executeUpdateDelete. On the statement, Y, F and t are bindLong, bindNull and bindString. On the query, g and h are acquire and release.

I could add thin wrapper classes with readable names around the current types, or just write more comments. Both leave a second vocabulary that every DAO has to translate. DocumentTypeDao, SppdParameterDao and PassengerCountryDao are moving to the same Room types. Using the framework names directly keeps all the DAOs uniform and lets anyone who knows Room read them without a lookup. In this file I write DBUtil, CursorUtil and SupportSQLiteStatement fully qualified and import only the top-level Room classes. That keeps the import block short. It is purely stylistic, since SppdParameterDao and PassengerCountryDao import the util classes instead.

The important constraint is that nothing observable changes. The order must stay the same: the two assertions, then beginTransaction, then the write, then setTransactionSuccessful, then endTransaction in finally. That order is what keeps a failed write from being committed. In deleteAll the statement has to be acquired before the transaction and released in finally after endTransaction, as now. The query's release must stay in finally after the cursor closes. In observeAll it must stay in finalize. The bind indices, the null branches and the 1/0 boolean encoding must not move. The column lookups must keep their throwing behaviour, so a missing column still fails loudly instead of yielding -1.

Once this file and its siblings no longer reference app.task.w_2, n_2, d0_2, y_2 and b0_2, or l1.b_2, l1.c_2 and m1.e, those types may be unused. That still needs a look across the project before anything is deleted. Whatever constructs this DAO must now pass a RoomDatabase. The database class and its callers need checking too.

A test should pin down the round trip. Insert a list with null code and name and both booleans set, observe it, and check every field. Re-inserting a row with the same id should replace it rather than duplicate it. deleteAll should leave observeAll emitting an empty array, not null. The max-updatedOn query should return the largest value after inserts. If the write throws inside insertAll, the table should be left as it was.